The data store setup code builds its coroutine scope and its list of init tasks through helper calls with unclear names, o.v0_2.r and o.v0_2.p. Nobody reading it can tell what they do or confirm that they are right. I want the calls to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now the static block builds the dispatcher and the job, then passes o.v0_2.r(dispatcher, job) to P3.E.a to get the scope. From the arguments and how the result is used, that helper probably just combines two coroutine context elements. In the same way, o.v0_2.p wraps the single l1.d_2 migration task in a List, which is a one-element list. So I replace the first with dispatcher.plus(job) and the second with CollectionsKt.listOf, and add the import for kotlin.collections.CollectionsKt. The dispatcher.getClass() null check and everything else stays as it is. Other classes are moving from the same r3 and o.v0_2 helpers to the standard Kotlin names (listOf, setOf, mapOf, EmptyList), so this keeps the project consistent.

One edge case needs care. listOf with a single element returns an immutable list. I need to check that app.datastore.N_2 never changes initTasks. A test should confirm that the scope still runs on the same dispatcher and job, and that the migrations still run once when the store starts.